An application that configures log4j itself and then starts the agent via Launcher.initNoConfig fails immediately with a NullPointerException. The logger stays unset unless the config-file path has run first. Starting without a config file should work on the application's own log4j setup.

Today Launcher declares its static logger as null, and only initLogger assigns it. init(configFile, newThread) calls initLogger first, so that path works. initNoConfig, though, calls logger.info("Starting Agent Command Server ... ") straight away. A caller that configures log4j itself and goes straight to initNoConfig therefore dereferences null. The comments even record that ordering dependency instead of removing it.

I'll initialise the field at class load with Logger.getLogger("com.welsaren.agent"). A log4j Logger obtained before configuration still picks up whatever configuration is applied later, so early lookup is harmless. I'm not adding a null check or a lazy getter in initNoConfig. I also won't make initNoConfig call initLogger, because that would override the application's own log4j config. I'll drop the stale comments and keep the note that initLogger must configure log4j before the MonitorLogger lookup. It still needs a look whether initLogger reassigns the field, and to what name. A test should configure log4j with DOMConfigurator, call initNoConfig, and check that an event is written and the command server answers CONNECT.